When two push messages arrive within the same millisecond, only one notification is shown. The second silently replaces the first, so the user loses a message such as a new-book or event announcement without any sign it came. Every incoming push message should get its own notification, however close together they arrive. The existing behaviour of opening the message's target when the notification is tapped should stay as it is.

Right now PushMessageHandler builds its notification id from System.currentTimeMillis() masked to a positive int. It uses that same id as the PendingIntent request code and, probably, for the notify call. Two messages handled in one millisecond get the same id, so the NotificationManager replaces the first notification. With FLAG_UPDATE_CURRENT and a matching request code, the second PendingIntent may also overwrite the first one's extras. I still need to check how the id reaches notify. I'll keep the clock only as a starting seed and take ids from a static AtomicInteger that is incremented on each message. That makes ids distinct within the process, and it is thread-safe if receivers run on different threads. Seeding from the time keeps ids from restarting at low values after a restart, which lowers the chance of colliding with notifications left from an earlier run. incrementAndGet can overflow past Integer.MAX_VALUE into negative values, but the id only has to be unique, so that is harmless.

The test should send two PushReceiver.ACTION_MESSAGE broadcasts back to back, with msg_data as UTF-8 JSON, then idle the main looper. It should then assert that the shadow NotificationManager holds two notifications. Using instrumentedPackages on the push package puts the handler's clock under Robolectric's control, so both messages really do land in the same millisecond. Without that, the test could pass against the old code by chance.